Two call-screen problems. When a second call comes in during an active call and the user declines it, the ongoing-call notification keeps referring to the declined call. It should name the call that remains, and its hang-up action should end that call. Separately, when an outgoing call moves from connecting to dialling, the call screen's state label does not follow: it should read "Connecting" and then "Dialing". Users rely on both to know which call they are on and to end the right one.

Right now `CallService.onCallRemoved` only hands the removal to `CallManager` and broadcasts "CallDisconnected". Nothing reposts the notification. `CallNotifier.post` stores whatever `CallInfo` it is given as `current`, and the hang-up receiver acts on that. So after the waiting call is rejected and removed, the notification probably still carries the last call it was posted for, which is the rejected one. Its title and action then point at a call that no longer exists, not at the call still held on screen.

I'll repost in `onCallRemoved` whenever `CallManager.instance.calls` is not empty. It uses kind 2, an in-progress call, with no alert and no full screen, and takes `calls.get(0)`. Relying on list order alone feels fragile, though. So inside `post` itself I'll prefer the call the screen shows, `parentActivity.fragment.call`, when there is one. That keeps the notification and the screen agreeing for every caller of `post`, not just this one. Each hop of that chain can be null (the manager, the activity, the fragment, the call), so each needs a guard. When the call list is empty I skip the repost entirely.

The label issue is in `CallManager`. When a call reaches the state that calls `showOngoingFragment`, the fragment may already hold that very call. In that case the state label is never refreshed, so I'll call `updateCallState` when `call` equals `fragment.call`.

Tests should pin down two things. First, sending a connecting and then a dialling update shows "Connecting" and then "Dialing". Second, after declining a ringing waiting call and disconnecting it, notification 1101 is titled with the remaining caller, and firing its first action produces exactly `disconnectCall[1]`.